The home page list has a header view above its course items, but our recycler adapters override RecyclerView's create, bind and count callbacks themselves. The shared base adapter therefore cannot reliably account for a header, which risks the wrong item counts and positions. Headers should work consistently across every adapter.

Right now `HomePageAdapter`, and likewise the chapter left/right and exam adapters, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` directly. So the base adapter never sees those calls. The bind position is used straight as an index into `courses`, `nodes`, `chapters` or `exams`, and the count is just the list size. Once a header sits at the top, the count probably leaves the header out and every bind is off by one. Each subclass could subtract the header offset itself, but that repeats the same fragile arithmetic in every adapter.

Instead I'll have `BaseRecyclerAdapter` own the RecyclerView callbacks. Subclasses will implement content-only hooks (`createItemHolder`, `bindItemHolder`, `getContentItemCount`) that work in content positions. The holder creation and bind bodies stay as they are, and so do the null-list checks returning 0. `HomePageActivity` then installs its head view through the base's single-header setter, `setHeaderView`, in place of `addHeader`. I still need to confirm the base class maps header versus content view types and positions correctly.

A test should pin down these cases:
- With a header, the total count is the content count plus one.
- Adapter position 0 yields the header.
- The first course binds at adapter position 1.
- An empty or null course list still shows the header.
- Adapters with no header behave exactly as before.